The product list row loads its head image and tilts its win-streak label through classes and methods with unclear names (l_2, e_2, f_2, a_2, and one-letter calls such as a, b, c, e, d). Nobody can tell from this code what it does without tracing into those classes. I want the same behaviour written against the image-loading and view-animation libraries' documented public APIs. That means a center-cropped image with radius-3 rounded corners, the gray shape as placeholder and error image, a cross-fade, and a 20° rotation on the win-streak label. Other delegates should get the same treatment.

In onBindViewHolder the row builds a request with l_2.a(activity).a(url), passes an e_2 array holding an f_2 and a RoundedCornerTransform(activity, 3), and sets shape_solid_gray through .c and .e. It then calls .b() and finishes with .a(holder.imgIv). The comment says the image is cropped, given corners of radius 3, and uses the gray shape as placeholder and error image. From that I read f_2 as the center-crop transformation and e_2 as the bitmap transformation base type, which matches the array type. I also read .b() as the cross-fade and the final .a as into. In the holder constructor, a_2.d(winStreakTv, 20.0F) is most likely the rotation helper, since it is applied once per holder.

I'll express this with Glide.with(...).load(...). The transform takes a BitmapTransformation array of CenterCrop and RoundedCornerTransform, followed by error and placeholder, crossFade and into. The rotation becomes ViewHelper.setRotation. I'm keeping the explicit array form, not the varargs overload, to stay close to the current call shape. Both error and placeholder use the same drawable, so putting .c first as error and .e as placeholder changes nothing visible here. I still want the mapping to be consistent with the sibling delegates.

The other product-list delegates, the ball-news and welfare delegates need the same translation. That includes the l_2.c(context) entry point and the c_2.ALL disk-cache option in the welfare one. The imports swap to the named library classes. A test should check that a bound row's ImageView receives the gray placeholder and that winStreakTv's rotation is 20 after the holder is created.